When a queued task throws inside TaskRunnable's loop, the failure is handed to the error handler together with a context value taken from an unrelated, unclearly named holder. The report should go through with the standard empty coroutine context instead, while the queue keeps running the next tasks.

Right now the catch block around each task calls a6.v_2.g(I5.j_2.q, th). The comment says a failing task is reported and the loop goes on with the next one, so one failure does not stop the queue. The throwable part is fine. The first argument, I5.j_2.q, is unclear, though. It is probably meant to be the empty coroutine context, but it comes in through a static field whose meaning nobody can read at the call site. I also have no assurance it stays that value, so for a plain "no context" report I would rather not lean on it.

I'll pass EmptyCoroutineContext.INSTANCE from kotlin.coroutines and import it. That names the intent directly and avoids the indirection. The continuation stays the same: after the catch, the loop still reads queue = (f6.i) this.secondary and takes queue.l() as the next runnable.

Whether I5.j_2.q still has other users needs a look. So does whether a6.v_2.g treats an empty context any differently from the value it gets today.

A test should make one task throw and then check two things: the handler receives that throwable, and the next queued task still runs.